The "box turned on" icon for each box type is chosen in several places. The box update screen, the discovered-box list and the onboarding partitions result list each carry their own copy of the same type-to-drawable table, with unknown types falling back to the unknown icon. Keeping these copies in step is error-prone: adding a box type or changing an icon means editing each copy, and one can easily be missed. Every one of these screens should take its icon from one shared definition, and every box type should keep the icon it shows today.

In BoxUpdateStateToUi, the update-available state and the up-to-date state both build a ServerRebootUi whose boxImage comes from a private extension, BoxType.toImageRes(). That extension maps REVOLUTION, MINI, DELTA and ONE to their "on" drawables, and V8, CRYSTAL and _4G to ic_server_pop_sleep, ic_server_crystal and ic_server_4g. Everything else goes to ic_server_unknown. DiscoveredBoxToBoxTypeUi and TitleMapper each hold the same `when`, line for line, including the else fallback that covers UNKNOWN and PERSISTED. The problem is that nothing links these three copies.

The file already uses a shared mapper, BoxTypeToOffUiIcon, in common.presentation.common.mapper. So I will add its counterpart, BoxTypeToOnDisplayIcon, in the same package and in the same invocable-object style. Both state branches here will call BoxTypeToOnDisplayIcon()(boxType), and the private extension goes away. I am not putting the mapping on BoxType itself, because the off-icon mapping already lives in a mapper class and keeping drawable lookups out of the model matches that layout. The other two mappers switch to the new class as well. They then drop the imports they no longer need: BoxType and R in the discovered mapper, and BoxType in TitleMapper, which still uses R for other things. BoxUpdateStateToUi itself still imports BoxType, and I need to check whether anything else in the file uses it.

The key constraint is that every branch stays exactly the same. That includes V8 mapping to ic_server_pop_sleep rather than an "on" variant, and the else fallback catching UNKNOWN, PERSISTED and any future type. A small table-driven test of BoxTypeToOnDisplayIcon should cover every BoxType value. A test on BoxUpdateStateToUi should confirm that both state branches still produce the expected boxImage.